Code across the app, including OptionNumber, calls a null-check and equality helper through the unclear package `if_` and the cryptic methods `l`, `k` and `e`. Readers cannot tell what these checks do. These calls should go through the standard Kotlin runtime `Intrinsics` helpers, with their descriptive method names, so the null and equality checks are readable.

OptionNumber imports `Intrinsics` from `if_`. Its constructor calls `Intrinsics.l(type, "type")` before storing the type, and its equals method compares `type` fields with `Intrinsics.e`. From how these are used, `l` is probably a parameter null check and `e` a null-tolerant equality. The same pattern appears in FeatureManager, TimerFragment, the dialogs and the listeners, where `k` checks an expression value such as `getContext()` or `getString()`. I'll point them all at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not adding a local wrapper with nicer names, because the standard runtime already supplies one that any reader recognises.

In this file only the import and the two call sites change. The field assignments, the number comparison and the checked flag stay as they are. Other files need the same swap. FeatureManager still calls `Intrinsics.b0`, which needs a look to see whether it has a Kotlin counterpart. Tests should pin down three things: a null type still throws at construction, two equal options compare equal, and options whose type or number differ do not.